The Scene device class no longer compiles against the rest of the lighting code. Its collaborators now use different names: DeviceManager, AppPreferences, SyncAlert, ServiceCatalogImpl, the Device base class, the LocationDevice defaults, the user-profile view type, the review-mode counter and the sync-result holder. Group, BaseDevice and CloudHelper are being moved onto the same names. Scene should build against these names and keep its current behaviour. That behaviour covers creating, toggling, updating, favoriting and readiness checks, and matching scene items to devices by MAC address. This matters because the whole device layer has to build together.

Scene still refers to the old surface of its collaborators. These include DeviceManager.instance, AppPreferences.INSTANCE, SyncAlert.companion, ServiceCatalogImpl.INSTANCE and the UserConfig import. It also calls Device.COMPANION.submit, applyToggle and BooleanSyncResult.setResult. Group now defaults to AppPreferences.instance, ServiceCatalogImpl.instance and SyncAlert as its companion, BaseDevice sits in the new device package, and CloudHelper imports from it. So Scene is left behind. Whenever a singleton or holder moved, the accessor Scene reads changed too. Inherited overrides such as allDevicesReady, isShadowToggled and isLinked have new names on the base types.

The work is mostly mechanical, but each rename touches logic. The readiness check becomes isValid. Inside it I check item ids through getRepository().hasItemWithKey rather than getDevicesAndGroups().contains. A missing item list must still count as ready. A START-bound scene must still need its bound scene to exist and also be valid, and that recursive call has to be renamed as well. isShadowToggled becomes isEnabled and reads the mode from ReviewTapCounter through getCurrentMode. The support-device choice and the setEnabled(!isEnabled()) flip both depend on it, so both must follow. The favorite key now depends on isActive instead of isLinked. Unlinked scenes should still share the empty key.

In a few places I'd rather call a real method than keep the synthetic default helpers. I'll call stopwatch.finish("Success") directly instead of StopWatch.finish$default. I'll also write out the joinToString defaults in full: empty prefix and postfix, limit -1, truncation "...". The output should stay "\tA\n\tB" for two items. In createSceneFromModel I'll call itemsHelper.updateDevice(deviceObj, true). The old call went through the mask-2 default, so passing true probably matches what that default gave. I need to confirm it against DeviceManager before relying on it. The favorite write still goes through a static helper with mask 28, now called setFlagAndBroadcastDefault. LocationDevice's default update is reached through Defaults.update$default with mask 8. Those should keep their current meaning, and I need to check that they do.

Some renames touch real data. The device MAC now comes from getController(), and its text from toString() instead of getValue(). The MAC fill-in copies that string into items whose MAC is empty, and the matching by MAC compares it with the item's MAC. If toString() doesn't return the plain address, matching silently breaks, so this needs a careful look. The scene model's name now comes from getPayload() instead of getSceneInfo(). The schedule text now comes from getScheduleSupportString(). In the toggle setter the helper call now resolves to SceneManager.deleteScene(getModuleId(), adapter). That name doesn't look like a toggle. Before I commit, I must confirm it really runs the scene rather than removing it. If it doesn't, I should keep calling the scene helper's toggle entry point instead.

Other files need the same treatment. Callers of Scene's overrides and of the old Device, DeviceManager and SyncAlert names need updating, and the Kotlin Group and the new BaseDevice must agree on the base-class names. The Kotlin side now exposes objects such as DeviceManager and EliotGroupHelper without an explicit INSTANCE, so the Java accessors have to match what the compiler produces.

Tests should pin these behaviours down. isValid should be false when an item's module id is missing, true for a null item list, and follow the bound scene for START. A toggle should flip between START and END only in shadow review. After a toggle completes, every other scene should lose its toggle state. MAC matching should fill empty MACs and module ids the same way as before. A failed update should send false to the result holder and call the error callback. The description string should keep its tab and newline layout.